The Axis client stubs for the AgentService and several related services crash with a NullPointerException when a call comes back with an empty (null) response body. Before the stub can throw a deserialization error or hand a result to the caller, it dereferences the response to check its class. So a null reply never reaches the caller as null. It blows up inside the stub instead, with a trace that points at generated client code rather than the service. Callers should receive null, or whatever the later handling does with it, and the stub itself should not crash.

After `extractAttachments(_call)`, each operation in this stub decides whether to pass the reply through `JavaUtils.convert` into an `AsynchReply`. The test calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` as its first operand and only then checks for `AxisDeserializationException`. When `_resp` is null, the first operand throws a NullPointerException before anything else runs. The later `instanceof AxisDeserializationException` check and the code that returns the result never get a chance. The same condition appears in all three operations I'm touching here.

The smallest fix is to put `_resp != null` at the front of that condition, so Java's short-circuit `&&` skips `getClass()` for a null reply. I considered two other shapes the code suggests: a separate early return for null, or folding the null case into `JavaUtils.convert`. Both would change more control flow in every method and drift from the generated pattern. A guard inside the existing condition keeps each method's structure as it is. A null then simply skips conversion, exactly as an `AsynchReply` already does. The following `instanceof` check is false for null, so a null falls through to the normal return path. I still need to confirm what that path does with null, but it is probably a plain cast, which accepts null.

Edge cases: a non-null `AsynchReply` or one of its supertypes still skips conversion, and any other non-null type is still converted. An `AxisDeserializationException` is still not converted and is still thrown by the later check. None of the non-null behaviour changes. This method also has an earlier `RemoteException` branch before the `else`, and I'm leaving it alone. The same unguarded condition exists in the PlanningAdministrationConsole, DataIntegration and IdViz stubs, so I'm applying the same guard there. Some use the name `resp` instead of `_resp`. I should also search for any other stubs that still copy the unguarded line.

A test should mock a `Call` whose invoke returns null and assert that each operation returns null without an exception. Companion cases should confirm that an `AxisDeserializationException` reply is still thrown and that an `AsynchReply` reply still comes back unchanged.